The app ships its own copies of the floating action menu and buttons under its libs package, with a button class named FloatingActionButtons. We want to stop maintaining that in-project copy and use the published Clans floating action button library directly. The fragment, theme code and tests should then all refer to one shared implementation.

DataFragment keeps a menuSetting field of type FloatingActionMenu and four buttons, fab1 through fab4, typed as FloatingActionButtons. Both types are imported from the project's own libs package. ThemeChosen casts the same view ids to these types to recolour them, and RulesTest casts them to check getMenuButtonColorNormal and getColorNormal. I want everything to use com.github.clans.fab instead. The class names there are FloatingActionMenu and the singular FloatingActionButton, so the field declarations and casts change as well as the imports. Aliasing the old name or keeping a thin wrapper would keep the local copy alive, which defeats the purpose.

Other places still need a look. The layout XML has to declare the library's view classes, or the casts on R.id.fab1 through fab4 and R.id.menuSetting will fail at runtime. The Gradle dependency must be present. Any leftover references to the libs package will block its deletion. The themed-colour test in RulesTest should still pass against the library's getters, which pins down that theme colours reach the real widgets.